Callers of the soft-AP configuration step pass bare numbers like 8 and 0 as the step's type. They actually mean whether the step's back button is shown. That meaning is unclear to readers and easy to get wrong. Callers should state their intent plainly, with no change in behaviour.

Today AddDeviceNavigator.showSoftApConfigStep takes a Fragment, an int called type and a String called text. It forwards the int and string to DoorbellOpenHotFragment.newInstance. Callers pass 8 from AddDevResultFragment.close and AddDeviceSnFragment, and 0 from ChooseTypeFragment and DeviceSelectorFragment. The string is always a device SN. The 8 and 0 match View.GONE and View.VISIBLE, so the int is probably the visibility of the new fragment's left (back) button. I should confirm that in DoorbellOpenHotFragment before renaming. I'll rename the parameters to leftVisibility and deviceSn and pass View.GONE and View.VISIBLE at every call site. I won't add a new enum or boolean, because the value is handed straight through as a visibility and a conversion layer would add nothing.

Each of the four callers needs an import check for android.view.View. The comment in close() also needs updating so it no longer mentions "step 8". Behaviour must not change, because the constants equal the old literals. A test should confirm that the fragment built from the result screen during soft-AP configuration hides its back button, and that the one built from the chooser shows it.